The helper object that clears leftover state from recycled row views is named ViewHelper2. The name says nothing about what it does, and the trailing "2" suggests there is another version somewhere. Anyone reading the adapter's bind path has to open the helper to learn what it is for. It should have a name that states its job, and the adapter and its comments should use that name. Behaviour must not change.

Today, onBindViewHolder in CommonAdapter calls ViewHelper2.resetView(holder.itemView) for every holder except six: the controller, page-group, JSON and download holders. WidgetPairViewHolder is always reset. The helper's own doc says it undoes what a previous row may have left on a recycled view, so the name should say "reset". I am renaming the object to ViewResetHelper in the utils file where it sits next to TimeFormatUtil. In this adapter, that means changing the import, the call, and the comment above the condition so it names the new helper. The exclusion condition, the WidgetPairViewHolder override and the tag clearing before bindData all stay as they are.

I could have added a typealias or kept a deprecated ViewHelper2 that forwards to the new object. For an internal utility that only adds clutter, so a clean rename is better. Other files probably reference ViewHelper2 too, so I still need to search the project and update every call site and import. Otherwise the build breaks. No behaviour changes, so no new test is needed. The existing adapter binding tests, if there are any, should still pass, and a compile across all modules confirms no stale reference is left.